The category screen's wiring still imports the view binder, URI validator and deep-link use case from their old packages. The category view model now takes these types from their consolidated packages. The wiring must use the same types so the screen builds and resolves consistently, and it should not be visible outside its module.

CategoryComponent imports app.ui.ViewBinder, app.text.UriValidator and deeplink.usecase.GetDeepLinkUseCase. CategoryListViewModelImpl now expects urivalidation.UriValidator and deeplink.GetDeepLinkUseCase. If the component keeps the old types, what it resolves from Koin no longer matches what the view model is built with. So I point both imports at the new packages. For the binder, I import app.ui.FragmentViewBinder under the alias ViewBinder instead of renaming every use. That keeps the bind and create methods and the ViewBinderImpl return typing as they are. The same aliasing approach is already used elsewhere, for example TextChecks as TextUtils.

I also mark the class internal, as KoinDiModule is, because CategoryListViewModelImpl is internal too. Any caller outside the module would then stop compiling, so that still needs a look. The PublishSubject behaviour stays as it is: it replays nothing, and the stream and observer must come from one instance. A test should pin down that the component hands the view model the consolidated UriValidator and GetDeepLinkUseCase. It should also check that a category emitted after subscribing reaches the observer from the same component.